The navigation leg notification classes (wait, ride, walk, car, bicycle-rental, taxi) no longer compile against the current shared code. Line-map and string-formatting helpers now live in different packages. The base notification's hook methods have been renamed. Progress-event fields and the station lookup for bike rentals have new names. The multi-line wait display and its siblings still use the old imports and method names. They should build again and keep exactly the same behaviour: same icons, same live indicator, same arrival-time text, same first-leg schedule lookup.

WaitToMultiLinesDisplay still imports DefaultLineMapHolder from app.lines and StringFormatter from app.text. It overrides getPipIconResId, getLiveIconResId and getArrivalTimeText, and in the arrival lookup it calls DefaultLineMapHolder.get() before asking stationLookup for the transit schedule of the first alternative leg. The holder now sits in a linemap package with a getInstance accessor, and StringFormatter is in a text package. The base NavigationLegNotification probably exposes getLegIcon, getLiveIndicatorRes and getTimeText now, so these @Override annotations fail. I'm not going to keep old-named shims or wrappers. This is a straight rename, so I'm moving the imports and renaming the overrides. The bodies stay untouched: the wait clock drawable, the live icon only when getArrivalTime() is non-null (else 0), and the schedule query by line, wait-at stop and depart-on stop server ids.

The same pass is needed across the siblings. WaitToLineDisplay gets identical treatment. RideLegDisplay moves getRemainingTimeText to buildDescription and reads remainingTime and remainingStops in place of secondsLeft and stopsLeft. WalkLegDisplay switches from BikeStationInfo to BicycleRental through getBicycleRental, reads remainingDistance, and converts it with toDisplayUnits. WaitToTaxiDisplay only renames its icon hook. Car and bicycle-rental notifications take their concrete leg types in buildTitle and buildSubtitle, which suggests the base class is now typed on the leg. Other callers of the old names probably need a look too.

The bare DefaultLineMapHolder.getInstance() call discards its result. I'm keeping it as-is so that behaviour doesn't drift. Tests should pin down a few things. The live indicator should be 0 when no arrival time exists. getTimeText should return null in the same case. Only the first leg's ids should reach getTransitSchedule, and a null arrivals result should give no time.